The Meter scenery element's drawing and bounds code uses short, unclear names: a batch type `com.badlogic.gdx.graphics.g2d.a`, a batch method `a`, and `set` on the bounding box. These do not read as the libGDX API, so the code is hard to follow and probably will not build against the library the rest of the scenery package uses. Meter should use the library's real batch type and draw calls, and its bounding-box update should use the matching named call. Its meter, shadow and end-piece drawing and its hit box must not change.

Today Meter's shadow pass gets the batch from the render context as `com.badlogic.gdx.graphics.g2d.a`. It draws `meterShadow` at x+4*offset with width -4*offset, so the shadow runs back to x. It then draws a 10-wide `region070` end piece whose x and width sign depend on whether the light's shadow offset is positive. `drawOverlay` draws `region069` at (x-10, y-14). `refresh` sets a 60x40 box centred on the position. The meaning is fine. The problem is that every call goes through opaque names (`a`, and `set` on `mBoundingBox`) that are unclear and do not line up with the libGDX types the neighbouring elements are moving to.

I am renaming at each call site: `Batch` for the batch type, `draw` for every draw call, and `setBounds` for the bounding box. Every argument stays exactly as it is. The negative widths, the offset-sign branch and the ±10 end-piece placement all depend on the argument order, so rewriting the geometry is riskier than leaving it alone. Keeping the comments also keeps the documented spans true. Trolleybus, ParkedVehicle and SimpleParkedVehicle are being moved to the same names, so Meter should match them. `RenderContext.getBatch` and the Theme region fields probably need to return `Batch` and `TextureRegion` for the overloads to resolve. That still needs a look, as does what type `mBoundingBox` is and whether it actually has `setBounds`.

A check should pin down three things. The code should compile against the library. Rendering should be unchanged for both positive and non-positive shadow offsets, so that the end piece still points away from the meter. The bounding box should stay unchanged too: at (100, 100) it should span 70..130 by 80..120.